The widget font helper skips its remote font call whenever the app's own TextView lacks the ROM's remote typeface method. That check only ever fails in the test environment, never on a real ROM device, so production code is bending to fit the tests. The widget should always send the font action on ROM 14.0 and later. The widget tests should model a launcher whose TextView lacks the method and drops that one action, so the tests still exercise the real update path. Each test should also start from the state a launcher produces when the first widget is placed.

Right now `RemoteViewsFontUtils` returns early after its ROM version check if `TextView::class.java.methods` has no method named "textViewRemoteMethod". The comment says it does this because a missing method would fail the whole widget update. But the method is looked up on the TextView in the app's own process. The TextView that matters is the launcher's, which applies the RemoteViews. On a ROM new enough to pass the version gate, the method is probably there, so the guard mostly helps Robolectric, whose TextView lacks it. I want to remove the guard and its now-unused `TextView` import, and handle the mismatch in the test.

The test already has a `LauncherHost` shadow of `AppWidgetManager`, so that is the natural place for it. I plan to override `updateAppWidget(int[], RemoteViews)`. It reads the private `mActions` list and the `mMethodName` of `RemoteViews$BaseReflectionAction`, removes every action whose method name is "textViewRemoteMethod", and then calls the super method. This keeps the other actions and only drops the one the host cannot apply. The provider-name overload already forwards to the ids overload, so both paths get the filter. If a field or class cannot be found, the test should fail loudly with an AssertionError rather than silently pass, because a missing field means the shadow no longer models the host. A null action list is simply passed through.

I also want each test to begin the way a real launcher does when the first widget is placed. It announces `ACTION_APPWIDGET_ENABLED` to the provider, which probably clears an earlier privacy answer. So in `holdThisTestsApp` I send that broadcast to the provider and idle the main looper. The tests should then show that widget content still renders, for example through `firstGameName`, even though the font action is now sent and then dropped by the host.